Tapping the arrival time field opens a time picker, but the tap immediately overwrites the stored arrival hour, minute and second with the current UTC time. If the user then dismisses the picker, Save uses that time and not the one previously entered. Opening and cancelling the picker should leave the saved arrival time unchanged.

Right now onClick in ArrivalTimeClickListener reads the current UTC time into a DateTime and writes its hour, minute and second straight into activity.arrivalHour, arrivalMinute and arrivalSecond. Only after that does it build the TimePickerWithSecondsDialog from those fields. The existing comment states this on purpose: a dismissed picker leaves the overwritten values for Save. That is the bug. Just opening the picker silently replaces whatever arrival time was there.

I still want the picker to open at the current UTC time, so I pass now.getHourOfDay(), getMinuteOfHour and getSecondOfMinute directly to the dialog constructor and stop assigning the activity fields in onClick. I also reword the comment. Writing the activity fields is now left to ArrivalTimeSetListener when the user sets a time; I should confirm it really assigns all three. One alternative would be to seed the picker from the existing fields, but that changes the picker's starting point, which isn't the request. A test should open the picker and cancel it, then check that arrivalHour, arrivalMinute and arrivalSecond keep their earlier values. It should also check that confirming a time in the picker still updates them.